The navigation engine and its message handler agree on message codes only through bare numbers: 10000, 25550, 25553, 25569 and 25570 on the sending side, and the same numbers in the handler's switch. Routing states 1 to 7 are matched the same way. Nothing ties a sender to its receiver, so renumbering or adding a message can silently break delivery, and readers have to rely on comments such as "// AM_ROUTE" to know what a case means. These codes and states should have one shared, named definition that both sides use, with no change in behaviour.

Right now the engine posts to the handler from NaviKing.GetNaviHandler() with hard-coded `what` values: 25553 carries the city ID, 25570 a POIInfo tip, 10000 the StrDrawInfo, 25569 the routing ack ID in arg1, and 25550 the resized x and y after MyMapView.smpResizeMap is released. The handler switches on the same literals, and only two of its cases have a comment naming the message. The routing sub-switch and NaviManager.getRoutingResultCallBack compare against raw state numbers too, for example treating `result == 2` as success. The two sides stay in sync only because the numbers happen to match.

NaviEngine already implements INaviEngine, and the handler and NaviManager can import it, so the interface is the natural single home for the names. I want AM_UPDATE_DRAW_INFO, AM_PAINT, AM_NOWCITYTOWN, AM_ROUTE and AM_TIP, plus the ROUTING_CALLBACKK_STATE_* family, probably declared there. The engine can then use them unqualified, while other classes qualify them with INaviEngine. The doubled K in the state names is unclear, but I use them as they are so every reference matches. A separate constants class or an enum would also work, but Handler's `what` is an int and switch cases need compile-time int constants, so plain int fields on the interface fit best and need the fewest changes.

Each constant must keep exactly the value it replaces. The handler's routing cases, the `n_RouteState == ROUTEFAIL` and `== OK` checks, and NaviManager's success test all depend on those values, and native code probably reports the same numbers. The comment in the routing-ack path should use the name rather than 25569. A test should check each constant's value against the old literal, and that every message the engine sends still reaches the matching handler case with its arg1 and obj unchanged.